In the joint bill payment screen, the payment request can include selected bills that are not unpaid (billState other than 0). The summary count and amount already leave those bills out. The request should carry exactly the bills the user sees counted, so users are not charged for bills outside the displayed total.

Right now the loop over displayBills that builds the BillPaymentParameter list adds any bill that is selected, has a non-empty acctBillId and has isMerge not 0. The existing comment even states that billState is not checked. The summary count applies the same test plus billState == 0. So a selected bill in another state can end up in the request even though it is not in the shown count. The fix is to add the billState == 0 check to the request condition. I keep the existing filter and do not filter displayBills earlier, because other code probably still needs the non-zero-state bills for display. I also reword the comment so it says the rule now matches the summary.

BillListActivity.submitPayment has the same gap, and its totals comment says submission skips the billState check. That file needs the same guard and a corrected comment, so both screens behave alike. One edge case is a selection made only of non-zero-state bills. It then yields an empty list, and whatever happens on an empty request, probably nothing, still needs a check. A test should select a mix of bills with billState 0 and bills in other states. It should assert that only the unpaid ones appear in the request, and that the request size equals the summary count.